Pre-orders that come in from a channel often have no order code yet, but the pre-order flow job does not get them through the channel order flow. They should be handled like any other pre-order: marked handled, with a sales order created under their outer order code, so that channel orders do not stall before they ever become real orders.

In PreSoFlowJob.getFlowIn, any row with a non-null outer order code gets its run data from ImmutableMap.of("orderCode", preSoPO.getOrderCode()). Guava's ImmutableMap does not accept null values, so a pre-order whose order code is still null throws there before a FlowIn is built. CompensatePreSoFlowJob builds its run data the same way, so the compensation pass fails on those rows too. The key check on the outer order code is fine; the trouble is only the value. I will switch both jobs to Collections.singletonMap, which accepts a null value and is still a one-entry read-only map. Adding a null guard would be the wrong fix, because these rows are real work. Leaving orderCode out of the map would change what the flow reads, so I keep the key and let its value be null, probably for the flow to fill in.

The test adds a channel pre-order with no order code and one pre_so_item next to the existing cases. It then waits for that pre-order's is_handled to become 1. It checks that exactly one so row exists with that outer order code and the order_code that now sits on the pre-order. That pins down both that the job stops throwing and that the flow assigns an order code end to end.